The login background bitmap loader opens the raw resource stream for the login background image and never closes it. This leaks a file handle each time the image is decoded. The stream should always be released after decoding, whether decoding succeeds, throws an exception, or runs out of memory.

Right now the method builds BitmapFactory.Options, lowering quality to RGB_565 with inSampleSize 2 in one branch. It then passes getResources().openRawResource(R.drawable.login_back) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves the resource stream open. The OutOfMemoryError path is the one most likely to repeat on low-memory devices, and it leaks the same way.

I'll hold the stream in a local that starts as null, and close it in a finally block so all three exits release it: the return, the OOM catch, and the generic Exception catch. The null check covers the case where openRawResource itself throws. A failure inside close() only matters for logging, so I catch IOException there and print it rather than let it escape. try-with-resources would be tidier, but it needs a newer minimum API level, which I'd have to check for this project, so I'll use an explicit finally. A test should check that the stream is closed after a successful decode and also when decoding throws.